The spinner's text field can be edited, but a number typed into it is ignored. Reading the value, or pressing increase or decrease, works from the old stored value instead. A typed number should become the current value, kept within the spinner's minimum and maximum.

Right now WSpinner keeps its value in mCurrentValue, and only Increase and Decrease change it. Both request focus on mText and then step from mCurrentValue. GetValue simply returns that field. Whatever the user types into the editable mText never makes it back into mCurrentValue, so typed input is lost. I could probably attach a document or action listener to the text field, but syncing lazily is simpler. I'll add a small private helper that parses the trimmed text and clamps it between mMinValue and mMaxValue. I'll call it at the start of Increase, Decrease and GetValue.

Edge cases: text that isn't a number, or an empty field, throws NumberFormatException. I'll swallow that and leave the value unchanged. Values outside the range get clamped. Tests should check that typing in range is returned by GetValue, that out-of-range input is clamped, that garbage input keeps the previous value, and that increase steps from a typed value.